In the payline evaluation code of the `Slot` enum, `evaluate`, `evaluateScatter` and `evaluateBonus` each keep a per-symbol tally in a local array called `act`. The name says nothing about what the array holds, so anyone reading the scatter and bonus checks has to work out that it counts how often each symbol appears on the line. The local should be renamed in all three methods so its purpose is obvious. Behaviour, return values and printed output must stay exactly as they are.

Each of the three static methods allocates an int array sized to the number of `Slot` values. It then walks `paylineSlots` and increments the entry at each slot's ordinal. In `evaluateScatter` and `evaluateBonus`, the entry for `SCATTER` or `BONUS` then drives a switch: case 3 prints `threeBonus` and returns it, and the other cases handle the remaining counts. In `evaluate` the array is filled after the `EvaluateResult` is built. Nothing in that method reads it afterwards, so there it is effectively dead. The only problem is the name `act`. It does not say "occurrences per symbol", and that is exactly what matters when reading the switch.

I'm renaming it to `slotCounts` in all three methods. Each is a separate local, so nothing outside these methods depends on the name. I'll keep the tally in `evaluate` even though it looks unused. Deleting it, or pulling the repeated counting loop into a shared helper, would change structure beyond a rename, and I want this step to stay purely cosmetic. The odd `Slot.values().clone().length` sizing stays untouched for the same reason.

No other code has to change, because the identifier is method-local. Existing tests should pass unchanged. If tests are added, they should pin the unchanged behaviour. For `evaluateScatter`, a line with exactly three `SCATTER` symbols should return `SCATTER.threeBonus`, and a line with fewer should return 0. For `evaluateBonus`, three `BONUS` symbols should return `BONUS.threeBonus`. That gives some confidence that the rename didn't slip into an index expression.